The data-binding implementation classes compare the incoming variable id against the literal 1 and notify changes with 1. That only works while `viewModel` happens to be assigned id 1. Once the set of binding variables changes, `setViewModel` through `setVariable` silently stops being handled. The id should follow the generated BR value for `viewModel` in every binding class.

Right now `setVariable` in FragmentDevicePirLayoutBindingImpl accepts only `variableId == 1`. It casts to DeviceSettingsFragmentViewModel and returns false for anything else. `setViewModel` then raises its dirty flag and calls `notifyPropertyChanged(1)`. Both the comment and the code assume the viewModel id is 1. BR ids are assigned from the set of variable names across the module, so adding or renaming a binding variable can shift them. If that happens, callers using `BR.viewModel` get false back, and listeners get the wrong property id.

The fix is to reference `com.galtalor.android.buzz.BR.viewModel` in both places. I use the fully qualified name to avoid import clashes. The same edit is needed in every binding impl, so the other install and recycler-row bindings get it too. The remaining files, and the comments that still say "id 1", probably need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that any other id returns false, and that a registered callback receives `BR.viewModel`.